The feed's offer item layouts are named generically as "offer" layouts, for example the offer info label. These items actually render transport offers, and the module also hosts other offer-like content, such as hotel screens. The generic names make it unclear which layouts belong to transport offers and make clashes with other offer layouts likely. The transport offer layouts should carry "transport" in their names, consistently across the offer card, route, carrier label and info label. The info label must look and behave exactly as it does today.

This delegate builds the info label cell through DslViewBindingListAdapterDelegate. It matches only FeedOfferLabelItem.Info items and inflates the view binding generated from the info label layout, FdsnItemFeedOfferInfoLabelBinding. Two private helpers receive that binding. bindIconItem handles the IconOnly variant. bindTextItem handles the Text variant and writes into binding.tvText. View binding derives the class name from the layout file name. Once the layout gains the "transport" prefix, the generated class becomes FdsnItemFeedTransportOfferInfoLabelBinding, and every reference to the old class stops compiling.

So I switch the import, the binding type argument, the inflate lambda and both helper parameter types to the new class. The view IDs inside the layout stay the same, so the helpers' bodies, including the visibility resets that guard recycled holders, stay as they are. A typealias would keep the old name compiling with fewer edits. I'm not using one because it would hide the rename and leave two names for one layout. The same rename also needs doing in the sibling delegates: the offer card, the route delegate with its bindInfo and bindPrimaryText extensions, and the carrier label.

I still need to search for stray references to the old layout names. That means R.layout usages, include tags or tools:layout attributes in other XML files, and any tests or previews. Anything missed there will break the build or silently point at a missing resource. For verification, a test should inflate the info label delegate and bind both an IconOnly item and a Text item. It should then rebind the same holder with the other variant and confirm that exactly the expected view is visible each time, which proves the renamed layout keeps the same view structure and recycling behaviour.